The included-scene renderer still takes the current scene as a separate CurrentSceneData type. Everything else now works with a single SceneData interface (sceneId, contentId, key). renderLocalScene should accept a plain SceneData for the current scene so callers can pass any scene-data implementation.

renderLocalScene in JGOIncludedSceneRenderer takes a SceneData target but types the current scene as CurrentSceneData. Elsewhere the scene-data model is being folded into one SceneData interface. Its accessors become sceneId and contentId. SceneData2 now implements getSceneId and isSameScene, and stack items expose a key. So keeping a distinct type for "current" forces callers to convert or wrap. The simplest fix is to type the current parameter as SceneData, matching target, and drop the CurrentSceneData import. I don't want an adapter or overload, because that would keep the old type alive.

The body probably reads fields off current and may compare it with target. Any CurrentSceneData-specific members it uses have to map to the SceneData equivalents, most likely sceneId, contentId or isSameScene, and that still needs a look. Callers of renderLocalScene need checking too, since they may still build CurrentSceneData. A test should confirm that passing a stack item or a SceneData2 as current renders the same as before, including when target and current are the same scene.